When the server shuts down while a flashlight is lit, the light blocks it placed in the world are still there and get saved with it, so they persist after restart. Lights the mod placed should be cleaned up on shutdown so saved worlds stay clean.

Right now the mod registers only an end-of-tick handler, ServerFlashlightLightManager::tickServer, which reconciles the desired lights against PLACED_LIGHTS. Nothing reacts to the server stopping. So any lights that are placed at that moment are written into the save as ordinary blocks. The manager already has a clearAllLights(MinecraftServer) method that walks PLACED_LIGHTS per dimension and clears each set. It is private, though, and marked unused, so nothing ever calls it.

I'll make clearAllLights public, drop the suppression, and hook it to ServerLifecycleEvents.SERVER_STOPPING. That event should fire before the worlds are saved, which is exactly when the cleanup has to run. I'd rather reuse the existing clearing path than add a separate shutdown routine. One edge case: server.method_3847 might return null for a dimension key, and clearLights may need to handle that, so it still needs a look. A test should stop a server with an active flashlight and confirm no light blocks remain in the saved world.